In ResourceCreator.getName, a local variable is spelled nameMetricDefition. The sibling EfficiencyMetricCreator has a similar typo, calculateDedupliationFactor. These misspellings make the code harder to read and to search. Fix the spellings only; naming a resource must behave exactly as it does today.

getName picks the first metric definition whose "name" metadata, lowercased, equals "true". If none does, it returns the resource type. Otherwise it returns the stringValue of the first metric whose type matches that definition, and falls back to the type when no metric matches. The local that holds the flagged definition is spelled nameMetricDefition, missing an "i" and an "n". I rename it to nameMetricDefinition in both places it is used. Nothing else changes: the lowercase comparison, the firstOrNull lookups and both fallbacks stay as they are.

The same cleanup renames the private calculateDedupliationFactor in EfficiencyMetricCreator, along with its one call site. Both names are private, so no outside callers should be affected, though a project-wide search for the old spellings is still worth doing. This is a pure rename with no behaviour change. Existing tests for name resolution should pass untouched, including the cases of a flagged metric, a missing metric and "True" in mixed case.